In the image picker, the on-screen back button returns to the folder grid correctly. Leaving through the system back key or gesture does not, and the folder grid then binds and responds to taps as if it were still showing images inside a folder. Both ways of going back should restore normal folder behavior.

Right now `ImageData.dir = true` is set only inside the click listener for `backBtn`, which then calls `onBackPressed()`. A hardware back key or back gesture goes straight to `onBackPressed()` and skips that reset. `ImageData.dir` stays false, so the folder grid it returns to probably keeps treating its items as images rather than buckets. The fix is to move the reset to the top of `onBackPressed()`. Both paths then share it, and the button listener simply delegates.

I set the flag before the `adShow` check on purpose. When an interstitial is showing, back is ignored here and `onInterstitialClose` finishes the activity later, and the flag should still be reset in that case. It is set only once, because the button listener no longer assigns it. A test should open a folder, press system back, and confirm that tapping an item in the folder grid opens that folder again. It should also cover the path where the ad is showing.